In the task header, if I edit the content and then type it back to exactly the original text, the character counter stops updating and the earlier edit is still held as unsaved. Returning to the original text should count as nothing left to save.

Today afterTextChanged in contentWatcher returns early whenever the text equals task.getContent(). That skips updating mTextCount and its colour, and it leaves pendingContent holding whatever was typed before. So a user who types and then reverts sees a stale count. pendingContent still carries the previous edit, which probably gets saved or shown again on rebind. I'll drop the early return so the counter and its red-above-1000 colour always follow the text. When the text matches the task content, pendingContent becomes null; otherwise it takes the text. Null seems better than storing the identical string, because it plainly means there is no pending edit. The parallel header watcher needs the same treatment with editedContent.

The bind path also calls addTextChangedListener(contentWatcher) on every bind, so a recycled holder can end up with the watcher attached more than once. I'll remove it before adding it again. A test should type, revert to the original, and check that the count matches the text length and pendingContent is null. It should also check that binding twice still leads to a single callback per edit.